The Fragment argument delegate only returns a stored value when the property's declared class matches one of its type checks exactly. A property typed as a nullable or boxed Boolean, Long, Float or Double, as a concrete Parcelable or Serializable class, or as a typed array such as Array<String> skips every branch and reads back the default, even when the key holds a value. Integer arrays come back as an IntArray rather than an array of boxed Integers. Every supported Bundle type should read back correctly whatever its declared class.

The delegate checks `clazz` against a long if/else chain and calls the matching Bundle getter. For Boolean, Long, Float and Double it compares only against the primitive `TYPE`. Integer is the one that also accepts `Integer::class.java`. In Kotlin, a nullable `Long?` or a generic `T` erases to the boxed `java.lang.Long`, so those properties miss their branch. Parcelable and Serializable are compared with `==` against the interface class itself. A real property is typed as some concrete class, `MyData`, so that branch never fires. The array branch is the worst. It requires `clazz == Array<Any>::class.java`, which is `Object[]`, and then casts `clazz.genericSuperclass` to `ParameterizedType`. An array class's generic superclass is `Object`, not a parameterized type, so that cast would throw even if the branch were reached.

The primitive fixes just add the boxed class to each condition, the same way Integer already does. For Parcelable and Serializable I switch to `isAssignableFrom(clazz)` so any implementing class matches. For arrays I test `clazz.isArray` and read the element class from `componentType`, which is what the JVM actually exposes. The existing `when` on the element class then works as intended for String, CharSequence, Parcelable and the rest. The Integer case needs `toTypedArray()`, because `Array<Int>` is `Integer[]` and handing back an `int[]` there would fail with a class cast at the use site.

Ordering now matters because the checks are broader. Serializable is very wide. Arrays of serializable elements are themselves assignable to Serializable, and so is `ArrayList`. If the Serializable branch is allowed to catch those, the typed array handling after it never runs. So I exclude `clazz.isArray` and `java.util.ArrayList` from that branch. ArrayList probably has its own handling further down for string, integer and parcelable lists, and I still need to check that. Boxed Boolean, Integer, Long, Float and Double and String also implement Serializable, but they sit earlier in the chain and match first. A class that is both Parcelable and Serializable goes to `getParcelable`, which is acceptable.

One subtlety is that `isArray` also catches primitive arrays. The CharArray, IntArray and other primitive-array branches come before the generic array branch, so `char[]` and `int[]` still reach their own getters. Anything whose component type the `when` doesn't list drops to its else arm. I should check what that arm does so it doesn't throw. The `ParameterizedType` import may become unused once the cast is gone. The Boolean branch keeps its `false` fallback, and the comment there notes that the key is already known to exist.

A test should build a fragment whose arguments Bundle holds values for each case. It should cover properties typed `Long?`, `Boolean?`, `Float?` and `Double?`, a concrete Parcelable class, and a concrete Serializable class. It should also cover `Array<String>`, `Array<Int>` and an `ArrayList`. It should assert that each reads back the stored value and not the default. `Array<Int>` should yield boxed Integers with the right contents, and `IntArray` and `CharArray` properties should still use their dedicated getters.